The article cards in the feed and in search results are moving to the server's news article model, but that model only carries the article's texts, its source and its pictures. A card also needs the byline, the body after the summary, the search it came from (for highlighting), comment and similar-article counts, the newspaper issue, tags, a featured comment and the source's avatar. Without these, cards lose their byline, excerpt, highlight, issue line and comment preview. The article should carry all of this, with sensible empty values when the server sends nothing.

Today Article holds a summary, a Source with only a name and a creation date, and the images. The card adapter now imports app.news.mobile.client.data.article.Article in place of the old reader model, along with the shared Comment and ArticleIssue. ArticleFormatter highlights a search query with caller-supplied Pattern flags and formats an ArticleIssue. None of that has anything to read on this Article, so I am adding what the card needs directly to the article rather than keeping a second model and a mapping layer.

I am adding public fields for byline, body, searchQuery, highlightFlags, commentCount, similarCount, issue, tags and topComment. body and tags default to empty lists so callers never have to null-check them. highlightFlags defaults to CASE_INSENSITIVE | UNICODE_CASE, so a query matches regardless of case, including non-ASCII letters. byline, searchQuery, issue and topComment stay null when absent, and their comments say so. Source gets an optional avatarUrl through a second constructor that delegates to the existing one, so current callers keep working. There are also small readers. getSnippet wraps the summary in a Text, or returns null. getRemainingText joins the body paragraphs with newlines, giving an empty string for an empty body. getParagraphs returns byline, summary and body in reading order, each gated by its flag, and skips a byline that is null or has null text.

Tests should check that getParagraphs keeps the order and honours each flag. It should skip a missing byline or a byline with null text, and a null summary. getSnippet should be null without a summary. getRemainingText of an empty body should be "". A new Article should have non-null empty lists and the default flags, and the three-argument Source should keep name and date. Whatever parses the server response still needs a look so that it fills these fields.